When the backend refuses a meter bind, for example for a meter already bound to another account, the app overwrites the stored profile meter key with whatever the refusal carries, which may be no key at all. The key saved at the last successful sync is lost. Some replies also never reach the listener: an invalid JSON body, a result that is neither success nor fail, or a fail reply without an errMsg. In those cases the caller is never told the upload failed. A refused bind should keep the previous key and always report failure.

Right now `MeterUploadCallback` writes `meterKey` into the profile section of `configurationService` for every reply that passes `CheckJsonFormat.isJsonValid`. It does this before checking `resultStatus`. A FAIL reply with no key still overwrites the key from the last sync. The early return on invalid JSON skips the listener entirely. The final branch runs only when `resultStatus == ResultStatus.FAIL`, so any other non-success result that isn't an unbind drops through silently. Inside that branch, `jsonBody["errMsg"].asString` throws when the field is absent, before `onFail` is called.

I'll save the key only when the result is SUCCESS, keeping the save ahead of the meterStatus checks so both the bind and unbind success paths still store it. I could move the save into each success branch instead, but one guard is simpler and keeps the current order. The invalid-JSON path will call `listener.onFail()` before returning. The last branch becomes a plain `else`, so every non-success reply that isn't an unbind ends in `onFail`. errMsg will be read null-safely and only logged, as now. I'm also tightening the bind data check so that an empty `data` array is skipped rather than indexed at position 0. A JSON-null `data` is already guarded.

The test should sign in an account whose meter key gets synced, then attempt a BIND through `NetworkController.meterUpload` on a serial number bound to a different account. It should assert that the listener's `onFail` fires and that the stored meter key still equals the synced value. Callers that relied on never hearing about these failures probably need a look, since they will now get `onFail`.